The image-loading condition in ReportActivity's image grid checks that `getPath()` is not null twice in a row. The copy-paste leftover adds nothing and makes a reader wonder whether `getLocalPath()` was meant. Remove the redundancy without changing how images load.

In ReportActivity's image grid, each `imagePickerBean` decides how its thumbnail loads. If `getPath()` is non-null and equals `getLocalPath()`, it goes through `ApiClient.loadOriginalImage` with the `AppConfig.THUM_RULE_90` suffix and `R.drawable.icon_default`. Otherwise the else branch runs. The guard, though, calls `!StringUtil.isNull(imagePickerBean.getPath())` twice, joined by `&&`. The second call is a pure duplicate, so dropping it leaves behaviour identical. The same doubled check sits in CommentActivity and PublishQuestionActivity, so I'm cleaning all three together.

I considered turning the second check into a null check on `getLocalPath()`, since that may have been the intent. It isn't needed. Once `getPath()` is known to be non-null, `equals` handles a null local path by returning false, which falls through to the else branch, just as today. Changing it to a local-path check would only add noise. No test should notice a difference: a null path, a mismatched path, and a matching path must all take the same branch as before.